The screen tests have no way to simulate a pull-to-refresh. We want to cover two cases. In one, a refresh fails after the employee list has loaded, and the spinner has to stop. In the other, the first load of the emergency-services list fails, and pulling to refresh once the server is back has to show the list. A test needs a plain way to drag down a refresh layout and have the refresh actually start, so that these paths can be checked.

The shared test base already has a tap helper. It dispatches a down and an up event to a view and then idles. Nothing similar exists for a drag. A `SwipeRefreshLayout` only starts a refresh after a real gesture: a down, a series of moves past its trigger distance, then an up. I'll add a helper that sends that sequence. It starts near the top, at half the layout's width, and steps down by half the screen height in even moves. After the up it idles and checks that `isRefreshing` is true, so a pull that did not take fails with a clear message.

There is a catch. The layout calls its `OnRefreshListener` only when the spinner's settle animation ends. In the test host no frames are drawn, so that animation never finishes and the listener never fires. One option is to have tests call the activity's refresh code directly, but that skips the gesture and the layout's own state. The other option is to read the layout's private `mListener` field by reflection and call `onRefresh()` on it, as the layout itself would. I'll take the reflection route and say why in the doc comment. That ties the helper to a private field name in the library, which could break if the library changes. The new tests should pin down two things: after a failed refresh the spinner stops and the failure dialog appears, and after a failed first load a successful pull fills the list.